The remove-cached-previews use case is currently just an alias of RemovePreviewsAction. Callers that only hold the component's SubscriptionApi, built over the create preferences, cannot invoke it. The use case should be reachable from that API while the actual removal still happens in RemovePreviewsAction.

Right now RemoveCachedPreviewsUseCase and RemoveCachedPreviewsUseCaseImpl both alias RemovePreviewsAction. The invoke operator and execute extension just forward to removePreviews() on that action. Anyone wanting the use case therefore needs a RemovePreviewsAction in hand. What the component actually exposes is the SubscriptionApi built over the create preferences. I want both aliases to point at SubscriptionApi instead. Then invoke() and execute() become extensions on that API, and each builds RemovePreviewsAction(settingsStore) and calls removePreviews(). That keeps the removal logic in one place instead of copying it. It relies on SubscriptionApi exposing settingsStore, which I should confirm, along with whether that store matches what RemovePreviewsAction's constructor expects.

Existing callers that pass a RemovePreviewsAction where the alias is expected will stop compiling. I need to find those and switch them to the API. A fresh action is created per call, which is fine as long as it holds no state between calls. That is probably the case, but I should check. A test should confirm that invoke() and execute() on a SubscriptionApi clear the previews in its store and return the action's Result unchanged, including a failure.